Many screens (home, user profile, comments, friends, messages, settings, replies, directory and discography views) each repeat the same onCreate setup: the screen layout, init and toolbar. I want that shared in one place so every plain screen behaves identically and new ones need no boilerplate.

HomeActivity extends BaseActivity. It overrides getController to return null, and its onCreate sets R.layout.activity_screen, calls init() and then configToolBar(). Eleven other activities carry the same onCreate word for word. Some differ only by returning a named controller, such as "DirectoryViewController" or "DiscViewController". I will move this into one abstract framework class, ScreenActivity. Its getController defaults to null, and subclasses override only the controller name when they need one. I prefer that to a static helper called from each onCreate, because a helper would still leave every class with its own override to keep in sync.

HomeActivity becomes an empty subclass. The javadoc's "Opens with the title it is given" note moves to the base class, and the devpackage R import goes. The new base imports R from com.zalralor.app_9953 rather than from its own package. I still need to check that that R exposes activity_screen. A test should pin down that each converted screen inflates activity_screen and runs init before configToolBar.